The file-based message record store never writes records to its file. After the writer is checked or rolled over, the record is dropped, so nothing survives for later reading. Each record should be persisted as one line in the format the read side expects, so stored messages can be recovered.

In storeRecord, the try block only checks whether the writer is null or its file pointer has reached Environment.ENGINE_RECORD_STORE_SIZE, and calls scrollingWriter if so. After that nothing is written. The catch already falls back to the "record.store" logger via STORE.info(recordStr), but only when reading the file pointer fails. So on the normal path the encoded record is lost. The fix is to write the record right after the rollover check, one line per record. As I understand readRecord, it skips a 25-character prefix and marks a line as read at index 1. A bracketed timestamp of the form [yyyy-MM-dd HH:mm:ss.SSS] is exactly 25 characters, so I'll build it from ctx.timestamp() with a String.format pattern.

I'll keep the write inside the same try, so a failed write also drops into the logger fallback, and I'll update the catch comment to say so. I should confirm that readRecord really expects exactly this width and the bracket at index 0. The mark at index 1 probably overwrites the first digit of the year, which a fixed-width prefix allows. I also need to check that recordStr can't contain a newline, since that would split one record across two lines. A test should store a record, read it back through readRecord, and confirm the prefix is exactly 25 characters long.